When the send action in the Base64 image screen cannot write the temporary HTML file to external storage, the app still tries to share it, building a share intent from a missing file. Instead it should show an "Error saving file" message and not start any share activity, so the user learns that the send failed.

The send click handler calls saveOnSD("base64.html", ...), which returns null when writing fails. The result is passed straight into Uri.fromFile, and startActivity(sendIntent) runs anyway. A failed write therefore leads to a bad share or a crash rather than a clear message. I want a null check right after saveOnSD that shows a short toast reading "Error saving file" and returns before the intent is built. I prefer this to throwing from saveOnSD, because it already returns null on failure. In saveOnSD, the FileWriter is closed only on the success path today. I'll move append and flush into a try block with close in a finally, so the writer is not leaked if append throws.

The test already covers a good send. I'll extend it to force a failure: point ShadowEnvironment's external storage directory at the existing base64.html file, so the root is a file and not a directory, then click send again. The test should check that no activity was started and that the latest toast is "Error saving file".